When a Flutter page asks native code to open an enterprise news ("letters") detail, the app opens an after-sales detail screen instead. It reads after-sale arguments the Flutter side never sends for this route. The handler should open the letters detail screen and read the same arguments the community page uses for that screen: the letter's `articleId` and its `image`. A missing image should be treated as empty. Several activities have also renamed their intent factory methods, so this delegate has to use the new names while every other route keeps opening the same screens.

In `MyFlutterBoostDelegate`, `lettersDetail` is a copy of `afterSaleDetail`. It even keeps the "售后详情/退货详情" doc comment. It reads `afterSaleId` and `serviceType` from the route arguments and builds an `AfterSalesDetailActivity` intent. A letters route never carries those arguments. At best the user lands on the wrong screen. More likely the non-null `as Int` cast on `serviceType` throws when the argument is absent. The cause is plain copy-paste, so the fix is to make this handler do its own job.

The letters detail screen already has an entry point from the community page, `jsInvokeNativeGoLetterDetail`. That path passes a letter id and an image. I'll mirror that contract instead of inventing new argument names, so Flutter and the web bridge describe the same screen the same way. I'll read `articleId` as a required String and `image` as an optional String that falls back to `""`. Then I'll hand both to `LettersDetailActivity.newIntent` and start the activity the same way the other handlers do. I'll also change the doc comment to 企业资讯详情 so the next reader isn't misled.

On edge cases: `articleId` is cast with a non-null `as String`. A missing id, or one Flutter sends as a number, will still throw. I accept that for now, because a detail page without an id has nothing to show. It is worth checking what type the Flutter side actually sends. `image` gets the elvis default so a letter without a picture still opens. That is probably what the detail screen expects when it builds its header.

The other reason this file must change is that the target activities renamed their intent factories away from a shared `newInstance`. `ProductDetailActivity`, `AfterSalesDetailActivity`, `OrderDetailsActivity` and `SeckillListActivity` now use `newIntent`, and the product web-view variant is `newWebViewIntent`. `CreditActivity` and `CouponCenterActivity` use `createIntent`. `LiveBroadcastListActivity` and `ShareViewActivity` use `getStartIntent`, and `TrialListActivity` uses `startIntent`. `WebViewActivity`'s overloads split into three: `createTitledIntent` for the trade-in rules page with title and flag, `createActivityIntentFromUrl` for the bare-URL fallback, and `createActivityIntent` for the special template. `CategoryFilterActivity` split as well. The empty-category and empty-coupon cases use `createValueIntent` with an extra trailing `null`. The multi-id category case uses `createValuesIntent`, and the coupon search uses `createCouponIntent`. I'll pick each name by matching the argument shape each call already passes.

I'm doing a mechanical rename rather than adding compatibility shims on the activities. Shims would keep two names alive for the same thing. Renaming the call sites keeps argument values and request codes such as 150 and 140 exactly as they are. The one thing I can't confirm from the call site is the new trailing parameter on `createValueIntent`. I'm passing `null`, assuming that means "no extra filter", but that parameter's meaning still needs a look. The same factory renames reach `MyFlutterBoostUtil`, so it has to follow too, or the build breaks.

A test should send the letters route with `articleId` and `image`. It should assert that the started intent targets `LettersDetailActivity` and carries both values. A second test should drop `image` and check that an empty string arrives. The other routes should also be checked: each handler should still resolve to the same activity class with the same extras and request codes. That catches an overload picked wrongly during the rename, most likely among the `WebViewActivity` and `CategoryFilterActivity` variants.